GdxScene's three asset-registration methods each end with a stray call to this.assets.values() whose result is discarded. It does nothing and misleads readers into looking for a purpose. It should go, alongside similar dead-weight cleanup in the utility classes, without changing how assets are registered.

Each of the three overloads in GdxScene that take an enumAsset checks whether assets already contains enumAsset.getKey() and, if not, puts the key together with enumAsset.getAsset(). Afterwards each calls this.assets.values() and ignores the result. That call builds or returns a view of the map and nothing more. It mutates nothing and triggers no loading, so deleting it cannot change behaviour, unless assets is some unusual map type whose values() has side effects. I should check the field's declared type to confirm it is an ordinary map. I'll keep the containsKey guard as it is. Collapsing it into putIfAbsent is tempting, but the guard means getAsset() is only called when the key is missing, and that laziness may matter.

The same tidy-up fits Utils and WCUtils, where final copies of parameters are redundant because the parameters are already final and can be captured directly. In WCUtils I'll also rename the misleading nextScene parameter to transitionName and fix its doc comment. A test only needs to confirm that registering an asset twice keeps the first entry and that a new key gets added.